A class declaration surrogate whose name cannot be resolved behaves badly when you call its indexed list accessors: getMethods, getConstructor, getSuperInterface and the matching set and remove methods. Each one checks whether the real symbol can be loaded, ignores a failed check, and then goes on to use the delegate anyway. For a surrogate of an unknown name, these calls should return null instead of failing, so tools can probe possibly unresolved types without special handling. The enum declaration surrogate should behave the same way for getConstructor.

Right now every indexed accessor in ClassDeclarationSymbolSurrogate starts with `if (!checkLazyLoadDelegate()) {  }`. The block is empty, so a failed check has no effect. The method then calls lazyLoadDelegate() and forwards to getMethods(index), setConstructor(index, element), removeSuperInterface(index) and the rest. This affects get, set and remove for three list-valued properties: superInterface, constructor and methods. When the check fails, the delegate cannot be resolved, so forwarding to it probably throws or reports an error. The guard is clearly meant to stop that, but the empty body makes it do nothing.

The fix is to return null from the guard in each of these methods. All nine return a reference type, either ASTMCType or JavaMethodSymbol, so null is the natural way to say "no element here". I could throw an IndexOutOfBoundsException or something similar instead. But the guard is written as an early exit, and a caller asking an unresolved surrogate for an element at some index has no better answer than "none". Returning null keeps the surrogate usable while a lookup is still unresolved. When the delegate does resolve, the forwarding line after the guard stays exactly as it is, so resolved surrogates behave the same as before.

There are a few edge cases. For set and remove, returning null from an unresolved surrogate means nothing was replaced or removed, and the element passed to set goes nowhere. That matches the return contract, which gives back the previous element. The index itself is not checked on the unresolved path, so any index gives null, including 0 on an empty or unknown type. That is the case the test uses. I am deliberately touching only the indexed accessors that carry this empty guard. Other methods in the class may have their own guards, and I need to look at them before assuming they are fine.

The test also calls getConstructor(0) on an enum declaration surrogate built through JavaDSLMill.enumDeclarationSymbolSurrogateBuilder(). So the enum surrogate probably has the same empty-guard pattern and needs the same early return, or the second assertion will fail. The same may apply to other surrogate classes that follow this layout. That still needs checking across the symbol table package.

In SymbolTableTest, next to the existing resolution checks, I'll build a class surrogate named "D" with cScope as its enclosing scope. "D" is a name that does not resolve there, and the test asserts that getMethods(0) is null. I'll also build an enum surrogate with the same name and scope and assert that getConstructor(0) is null. This needs the assertNull import. These checks pin down that an unresolved surrogate answers indexed queries with null instead of failing.